The warranty viewer opened from a stock goods line only gets checked for the URL it loads. Nobody checks that the URL actually serves a readable page, and the 更换图片 button on that viewer is not covered at all. I want the viewer's page to be real HTML (text/html, utf-8) that embeds the warranty PDF. Choosing a new picture through 更换图片 should upload it, save it on the goods line, show 修改成功, and reopen the viewer on the same warranty, now showing the product name and the new picture.

Right now the stock test opens the viewer from the goods line and asserts one thing: the WebView's last loaded URL is the pdfView endpoint with the warranty PDF path. That says nothing about what the endpoint returns. Robolectric's WebView renders nothing, so a wrong content type or an empty body would still pass. The picture-change flow on the same screen is never exercised. I want the test to fetch the loaded URL the way the WebView would. It should assert the response is "text/html; charset=utf-8" and read the body. The login test now does the same fetch for the agreement and privacy pages, so I'll put it in a small page helper in this class rather than trust the URL alone.

For 更换图片 I click btn_ and pick an image through the shared marketing Steps helper, which probably returns a file whose name contains "pick". I then expect YuLanActivity to be started again with the same warranty PDF in its URL extra, and the latest toast to be 修改成功. The stored result lives on the first goods entry of the first sale_orders row, in img_url. I'll match it loosely, as an uploads URL ending in .jpg that contains "pick", since the exact upload name is probably generated.

Last, I build the reopened viewer from that intent and fetch its page. It must contain the product name 足金福字吊坠 and an img tag pointing at the stored picture. That pins down that the page draws on the goods line rather than only echoing the PDF. The backend side, the pdfView page and the upload and save path, still needs a look to confirm it supports all of this.